Ad view types are written as bare `Int.MIN_VALUE` and `Int.MIN_VALUE + 1` throughout the list code and view models. That makes their meaning unclear and easy to get out of sync with the adapter. Code outside the base adapter should refer to these view types by name.

The base list adapter reserves the four view types starting at `Int.MIN_VALUE`: large native ad, small native ad, subtitle and brief game info. It keeps them as private constants, so view models and subclasses repeat the raw values. In `AbsLottoWinningAdapter`, the bubble-text lookup matches `Int.MIN_VALUE, Int.MIN_VALUE + 1` and shifts to `position + 1`. The comment above it says the same thing with numbers. If the base adapter ever renumbers its types, these copies break silently. Making the companion constants public and using `TYPE_AD_LARGE` and `TYPE_AD_SMALL` ties every use to one definition.

I will make all four companion constants non-private, even though only the two ad types get used elsewhere for now. Then I will switch this `when` branch and its comment to the names. Behaviour must stay identical, because the constant values do not change. The view models that build `ItemViewable { Int.MIN_VALUE }` items need the same swap, along with their imports. The subclass probably sees the companion constants unqualified, but that needs a check. A test should pin that ad positions still map to the next item's game order.